In the services jobs UI test, the step that saves a quote looks up the save button twice: once to check its label and once to tap it. That makes the test slower and possibly flaky, because the two lookups may not see the same view. Use one lookup for both the check and the tap.

Right now the test calls device.waitFor("save the quote") with the olb_step3_btn_save_quotation lookup filtered by isEnabled, casts the result to TextView and asserts its text is not blank. Then it runs the exact same waitFor again just to get something to pass to device.tap. That is two polls for one button. Between them the sheet could re-render or the button could briefly lose its enabled state, so the tap might land on a different view than the one checked, or the second wait could time out.

I'll do the wait once and hang the assertion off the result with .also, then tap that same view. Pulling it into a local val would also work, but chaining keeps the step as one expression, like the quote-button tap above it. The assertion message and the cast to TextView stay as they are, and the wait for MainTabActivity afterwards does not change. The test should still fail on a blank label and should tap only the enabled button it checked.